The payment selection screen for a deal hands its server and dialog callbacks to classes named like DealPaymentSelectFragment$1 through $7. Nothing in this file defines them, so what each one does cannot be read or changed here. Those callbacks cover the commissions, payment-method-flags and points fetches, the credit card lookup, and confirming point, WebMoney and carrier payments. I want each callback written out readably in this file, with its current behaviour kept, so the screen builds from its own source and can be maintained and tested.

Today the fragment starts three fetches from its setup path and from onAction(): ItemApi.fetchCommissions, ItemApi.fetchPaymentMethodsFlags and PointApi.fetchPointsAndSales. The existing comment says whichever of them finishes last fills the balance labels. When the user proceeds, the selected method decides what happens next. Credit card refreshes deals and fetches saved cards. Point payment goes through showConfirmCancel. WebMoney and the three carriers go through showConfirm. Every one of these callbacks is an instance of a `$`-numbered class. Where those classes come from is unclear, and nothing in this file declares them, so their behaviour is opaque from here. I have to spell them out.

I will write them as static nested classes that each take the fragment in their constructor. That keeps every call site as a one-word swap of `new Something(this)`. A static class with an explicit fragment field holds the same fragment reference an anonymous inner class would. But it also gives a readable name in stack traces and lets a test build the listener directly. Anonymous classes inline at each call site would also work, but seven of them, several nested two deep, would bury the payment flow in setup code.

The three fetch listeners share one rule. Each stores its result on the fragment and fills mCurrentPointTextView and mCurrentSalesTextView only once commissions, paymentMethodsFlags and pointsAndSales are all non-null. That way arrival order does not matter. If the activity or view is gone, the result is dropped and only refreshHeader() runs. The points listener refreshes the header before that check. On error, commissions and flags show the error through showErrorWithListener. The points error is worded for the network state, using AppUtils.isNetworkConnected. Every error dialog, once dismissed, calls popBackStackSafely, because the screen is useless without that data. The points error path also bails out early when detached, so I am not showing a dialog on a dead fragment.

For credit cards, a null or empty list goes to CreditCardInputFragment and a non-empty one to SelectCreditCardFragment. Both carry item, pointsToUse and the selected commission. The point and WebMoney confirm listeners act only when confirmed is true. They refresh deals, call ItemApi.createPayment with the method fixed and the unused card fields left as nulls and -1L, then open PaymentConfirmFragment. The carrier listener reads selectedMethod at confirm time, so docomo, au and SoftBank share one class. On success it pushes WebViewFragment.newCarrierPaymentInstance with the returned payment URL. Failures in all of these call showError after refreshing the header.

Supporting work is mostly imports: DialogInterface, FragmentActivity, ArrayList, ConfirmListener, ResultListener, OtamaError, AppUtils and WebViewFragment. The nested classes reach fields like commissions, selectedCommission and pointsToUse, and helpers like refreshHeader, showAlert and popBackStackSafely, on the outer fragment. Nested access covers private members, but I should still confirm the helper signatures on BaseOtamaFragment match how I call them. While here I will drop the redundant (View) cast in onPointTextViewClicked, since MyEditText is probably a View already.

Tests should cover these points:
- The balance labels fill only after all three fetches succeed, in any order.
- A detached fragment drops results without touching views.
- Each fetch error's dialog pops the back stack on dismiss.
- The points error text depends on connectivity.
- An empty or null card list routes to input, and a non-empty one routes to selection.
- Declining a confirm dialog creates no payment.
- The carrier path passes the currently selected carrier to createPayment.